The binge_fragment binding in this module does not build or load. Its binder mapper pulls in the mappers of the soltanex ui and torletro base modules, whose bindings do not build yet, and it leans on a string helper. The app's merged mapper also never asks this module for bindings. We want binge_fragment, the next-episode line over the player, to inflate through data binding.

Today DataBinderMapperImpl extends androidx's DataBinderMapper. It builds the invalid-tag message through TextConcat.join. Its collectDependencies lists the base adapters mapper plus dk.soltanex.ui's and dk.torletro.base's mappers. While those two modules' bindings fail to build, this mapper cannot compile or resolve either. So I am dropping them from collectDependencies for now and leaving a comment saying they join once their bindings build. The base adapters mapper stays. The list's initial capacity of 3 no longer matters, and I can leave it. I am switching the superclass to unnamed.DataBinderMapper so the mapper extends the DataBinderMapper that sits beside BingeFragmentBinding and BingeFragmentBindingImpl in that package. I should still check that it declares the same abstract methods. The List and ArrayList in collectDependencies still use androidx's DataBinderMapper, so that import has to stay.

The error message becomes plain string concatenation, which yields the same text without the helper. The app's merged androidx mapper also needs an addMapper call for the bingeview ui mapper, or nothing will route binge_fragment here. A test should inflate binge_fragment with the expected tag and get a BingeFragmentBindingImpl whose tvNextEpisode is set. A wrong tag should throw IllegalArgumentException with "The tag for binge_fragment is invalid. Received: " followed by the tag. collectDependencies should return only the base adapters mapper.